The org-switcher dropdown screen no longer builds against the current shared modules. The scope helpers, the generated toolbar binding, the signed-in-user accessor on the base activity, the pro-badge loader and the org list item's id field have all changed their shape, and this activity still uses the old forms. The view model behind it is moving to the same newer APIs at the same time. I want the screen to compile again and to behave exactly as before: same arguments format, same current-org highlighting, same tracking event, same toolbar badge.

Right now the activity reads its scope key from the bundle, either plain JSON or a URL-encoded copy, and turns it into a CrewScope with ScopeKey.fromJson(...)?.toCrewScope(). It writes arguments with toJsonElement(). When the org switches, it compares each item's orgItemId.scopeKey with event.currentScope.toScopeKey(). It reads the user id through a userId property, adds its subscription with disposables.d, and shows the badge through ProBadgeLoader.instance. Every one of these now points at an API that has moved. That is the whole cause: nothing about the screen's behaviour needs to change, only the names it calls.

The fix is to follow each new shape rather than add local adapters that keep the old names alive. The scope helpers are now extension properties, scope and scopeKey, and the serializer is toJsonTree. So I call those directly, in the same form the view model is moving to for scopeKey. The toolbar binding class is now OrgsDropdownBinding3, and I assign its variable through setOrgs and the main binding's through setActivity. The loader is reached without the instance hop. The list item exposes id rather than orgItemId. The user id comes from getSignedInUserId(), both for viewModel.start and for the LEGACY_SWITCH_ORG tracking call. CompositeDisposable is used through plain add, because the short helper is probably gone. I could write small private shims named like the old calls, but that leaves two vocabularies in the codebase for no gain.

The edge case that needs care is the null path in readArguments. Before, a missing key gave null, the safe call kept currentScope null, and subscribeEvents then skipped everything through currentScope?.let. The new form calls .scope directly on what fromJson returns. I still need to check that fromJson accepts a null string and that scope is defined on a nullable receiver, or that it returns null in that case. If it throws instead, a launch with no key would crash where it used to just show nothing. The comment that the create/join flag defaults to true stays true, because that read does not change.

The round trip has to keep working. createArguments writes toJsonTree().toString() under KEY_SCOPE_KEY, and readArguments parses it back with fromJson. The new serializer has to produce something fromJson accepts, and so does the URL-encoded form under KEY_SCOPE_KEY_ENCODED that other callers may send. I am also making createArguments internal. That narrows its visibility, so every caller that builds these arguments must live in the same module. I need to search for callers before I narrow it.

The view model's contract changes alongside this: it now takes Logger2, calls stopListening on the repositories, and ignores clicks on an organization with no id. The activity does not depend on any of that directly. It still subscribes to events before calling start, so items emitted during bindMemberships still reach dispatchEvent. It still relies on onResult emitting nothing when the scope is unchanged.

Tests should pin down a few things. A createArguments then readArguments round trip should give back the same scope, and a bundle with neither key should leave the scope null with no subscription. In applyOrgSwitched, only the old current item should flip to false and only the matching one to true, with the rest untouched. The tracking call should carry the signed-in user id.